The movement lessons mishandle check and pawn moves. A check that a piece could block is still treated as checkmate, because only captures of the checking piece count as escapes. A pawn on its starting row is offered the two-square move even when the square right in front of it is occupied. Tapping a second piece leaves the spots from the first tap on the board. The side using tags 11 to 18 is never recognised as giving check. The lessons should apply real chess rules for these cases, the same way the main game does.

Right now false_checkmate only clears isInCheckMate when some piece of the side in check can capture attacking_piece. Interposing a piece between the attacker and the king never counts, so a check that can be blocked is reported as mate. The game class has the same gap, and I am fixing it there in the same way, so the two stay in step.

I could add to every piece-type case a test of whether the piece reaches a square between the attacker and the king. That would copy all the ray and jump logic again. Lesson_attack already does this work: it shows a spot for each move that leaves the king out of check. So once the capture scan has left isInCheckMate true and a king is in check, I will build a lesson_movement for each piece of that side and call Lesson_attack. If any spot becomes visible, it is not mate. Then L_invisible hides the spots again so the player never sees them. I still need to confirm that the constructor and Lesson_attack have no other side effects, such as on the listeners they leave on spots.

This only works if confirm_check can see check given by both sides. Today it only has cases for tags 1, 3, 4, 5 and 8 reaching tag 20. Tags 11 to 18 never set still_check, so when the tag 10 king is in check, every move of its side would look like it ends the check. Lesson_attack would show spots everywhere and the new test would never report mate. I will add a tag 11 pawn case that checks the two forward diagonals toward row 7 for tag 10. Tags 13, 14, 15 and 18 can share the bodies of 3, 4, 5 and 8. For that I need to make sure the shared bodies compare against the right king tag for each side, and not a hard-coded 20. The doc comment has to change to list both pairings.

The pawn two-square move has a related bug. On row 6 the spot on row 4 appears when only pos[row - 2][col] is empty, so a pawn can jump over a piece. The simulation inside the check filter has the same fault for tag 1 on row 6 and tag 11 on row 1. That would let a false "block" count as an escape. Both the display and the simulation should also require the square in between to be empty.

The leftover spots come from the tap handler. It calls clean(), which resets every piece's background but leaves the earlier spots visible. Calling L_invisible right after clean() and before the green mark is set fixes that. The comment's point about the order still holds.

For tests, the lesson flow should check that tapping a7 shows the spot on a6, and that tapping g2 afterwards hides it. Moving a7 to h7 in lesson 7 must still produce the checkmate text, which proves the block scan does not clear a real mate. On the game side, e2e4 f7f6 d1h5 gives check, and g7g6 must be accepted as a block that ends it. A pawn with a piece directly in front should get no two-square spot, and check from the tag 11 to 18 side should be detected.